The chat message mapper formats each message's creation time through an opaquely named helper (`c.d2` from an unclear package). Readers cannot tell what it does. Message times should come from a clearly named, discoverable time-formatting call, with the displayed text otherwise unchanged.

Right now `ChatMessageMapper` fills `createdAtText` by passing `createdAt` to `c.d2`, imported from `v0.a.a.a.v0.m.n1.c`. Nothing in that name says it formats a time. Anyone reading or changing the mapper has to go hunting to learn what string ends up in the UI row, and other callers of the same helper are hard to find. I'll switch to an extension, `formatTime`, in `app.auth.session`, and call it as `createdAt.formatTime()`. That reads naturally at the call site and stays easy to search for. I'm not inlining a formatter inside the mapper, because formatting should stay shared with the rest of the app.

The output has to match what `d2` produces today, so I need to check that `formatTime` gives the same pattern and locale handling. I also need to see whether `createdAt` can be null there and whether `d2` tolerated that. Other files that import the old helper probably need the same update. A mapper test should pin the exact `createdAtText` for a fixed timestamp, so any drift in format shows up.